The parameter names on the pubnub API interface and its service do not match what the methods actually receive. Typing status, satisfaction rating, message fetching and delivery marking take a channel name but call it a conversation id. The last-read lookup takes conversation ids but calls them a channel. Rename these parameters so callers know which identifier to pass. This is a rename only; behaviour should not change.

Today `sendTypingStatus`, `addSatisfactionRating` and `fetchMessagesWithoutDeliveryAction` in `KusPubnubService` take a `conversationId`. They pass it straight to pubnub as the `channel` argument of `signal` and `publish` and in the `channels` list of `fetchMessages`, so the value really is a channel name. The interface also has `channelIdFromChannelName`, which suggests the two identifiers can differ. A caller reading the current names could pass the wrong one. `getLastReadTimestamp` has the opposite problem. Its parameter is called `channel`, but the doc calls the entries conversation ids, and they are matched against membership `channel.id` keys. So I rename it `conversationIds`. `markAsDelivered` gets `channelName`, and its `timeStamp` becomes `messageTimeToken` because pubnub identifies the target message by timetoken.

I'm renaming parameters instead of adding conversion inside the service. The bodies already treat the values correctly, so only the names are misleading. The override signatures in `KusPubnubService`, including the `markAsDelivered` override, have to change together with the interface. I should also grep for named-argument call sites, since those break at compile time with Kotlin's named arguments. Positional callers are unaffected, but it's worth checking that each one actually passes a channel name where the name now says so. Behaviour does not change, so existing tests should pass as they are. A test could assert that the value given to `sendTypingStatus` is the exact channel sent to `signal`.